The use-case factory for country suggestions, and its sibling factories in the passport module, are still built on the unclear `AuthToken` and `BrickProvider` types from the `unnamed` package. They should sit on the standard Dagger factory contract and `javax.inject.Provider` like the rest of the injection graph. Dagger-generated components can then construct and wire these factories directly, and the code stops depending on an oddly named local abstraction. Construction should stay lazy: nothing is resolved until `get()` runs.

Today `CountrySuggestionUseCaseFactory` implements `AuthToken<CountrySuggestionUseCase>` and keeps three `BrickProvider` fields for the dispatchers, the `CountrySuggestionRequest` and the `EnvironmentDataMapper`. Both types come from the `unnamed` package. The constructor and the static `create` only store these providers, and per the class comment nothing is resolved until `get()`. The problem is the contract, not the behaviour. These names don't tell a reader that this is an injection factory. They probably also keep the class from fitting into a graph that expects Dagger's `Factory` and `javax.inject.Provider`.

I'll swap the interface for `dagger.internal.Factory` and every `BrickProvider` for `javax.inject.Provider`, in the fields, the constructor and `create`. I'll drop the two `unnamed` imports. I'm replacing the types outright instead of adapting `BrickProvider` to `Provider` with a wrapper, because the sibling factories (DeletePhonishForever, SmsCodeSending, RegisterPhonish, and the CountrySuggestionRequestProvider) are all getting the same treatment. A mixed scheme would only leave two provider abstractions side by side. Field names and the laziness stay as they are.

The `get()` body isn't part of this, but it still needs a check. It should only call `.get()` on each provider, which `Provider` supplies too. Any caller that builds this factory with `BrickProvider` instances must move to `Provider`, so I need to search for remaining uses of `AuthToken` and `BrickProvider`. The Javadoc on `CountrySuggestionRequestProvider` still links `{@link AuthToken}`, which will dangle once the import goes. A test should confirm that `create` returns a factory whose `get()` yields a `CountrySuggestionUseCase`, and that no provider is invoked before `get()`.